The rank dialog refers to its scene2d and graphics types through short, unclear package prefixes (g2.Group, g2.Touchable, i2.Image, i2.Label, p1.TextureRegion) instead of the real libGDX classes. The code is hard to read and does not line up with the libGDX packages the other screens and dialogs are being moved to. The dialog should use the standard libGDX Image, Label, Group, Touchable and TextureRegion types. It must look and behave exactly as it does now: the same rows, positions, texts, rank numbering and score values.

RankDialog draws a leaderboard. buildHeader places the "pn_choose" background, the "title" image and a "TOP ĐIỂM" label, all centred on half the stage width. The row code loops i from 4 down to 0, and each pass builds a "frm_name_rank" frame and a score derived from GameData.money. A final row for the player, "Bạn", is placed at 341, 149 with rank 98. createRankRow wraps each row in a Group. For rank below 3 it adds a crown image. Otherwise it adds a label reading rank + 1 followed by a dot, so the player's row shows "99." and the "crown_t99" key is never looked up. It then adds a name label and a score label, with the score right-aligned against 550.

None of that logic is wrong. The problem is how the types are named. Groups come from g2, images and labels from i2, and the texture region from p1, partly through imports and partly through inline qualification such as new i2.Image(...). These prefixes are unclear names that do not match the com.badlogic.gdx packages. SettingDialog, WinDialog and MainMenuScreen are moving to the real scene2d imports at the same time, and this dialog has to match them so the project resolves against a single set of libGDX classes.

I will import Group and Touchable from com.badlogic.gdx.scenes.scene2d, Image and Label from its ui package, and TextureRegion from com.badlogic.gdx.graphics.g2d. I will then use the simple names everywhere. I could instead spell every use out with the full com.badlogic.gdx qualifier, which would be the closest one-to-one swap for the inline i2. and p1. prefixes. It would also make every constructor and field declaration very long, and it would be inconsistent with the other files, which use plain imports. The file has no second class named Image or Label, so the simple names do not clash.

The risk is in the places where these types cross into other code, and those still need a look. LabelFactory.LabelBuilder.build() is assigned to Label, so it has to return the libGDX Label, and its touchable(...) method has to accept the libGDX Touchable enum. Engine.getAtlas().findRegion must return something assignable to the libGDX TextureRegion and accepted by the Image constructor. That should hold if the atlas is a libGDX TextureAtlas, whose AtlasRegion extends TextureRegion. The content field from BaseScene has to accept these actors in addActor, which means BaseScene probably has to move to the same packages too. Touchable.disabled and align(1) keep their meaning, since 1 is the centre alignment constant either way.

The behaviour should not change at all. Every position, scale, atlas key, string, the rank threshold of 3 and the score formula stay exactly as they are. I am not touching the random score spread or formatScore, and the loop order from 4 down to 0 stays the same. Only type names and imports move. Once the whole project is switched over, any prefix reference left behind in another file will probably stop compiling, so the compiler will point out what is missing.

For testing, the first check is that the project compiles with this dialog and the related files moved over. After that, I will open the dialog and compare it with the current one. The header is centred, with the title text at y 517. The top three rows show crown icons. Any row with rank 3 or higher shows a numbered label such as "4.", and the player row shows "99." with GameData.money as its score. Scores keep their formatting, and with zero money every score reads 0. If snapshot or layout checks exist, they should show the same actor positions as before.